The API response wrapper marks its fields with a JSON-name annotation that the JSON library in use probably does not read. Snake-case fields such as "request_id" likely do not fill requestId. Responses should map every field by its JSON name so callers get correct data.

Today ApiResponse declares data, message, requestId, status and timestamp with @JsonField annotations naming each JSON key. The class comment says it is filled by JSON field name, for example "request_id" into requestId. The fix I'm going with is Gson's @SerializedName, keeping the same names, which suggests the parser is Gson. If so, Gson probably ignores @JsonField, so field-name mapping would leave requestId null for "request_id". The other four keys match their field names and would still fill. I prefer the Gson annotation to renaming the fields to match the JSON, because the Java names stay idiomatic and the mapping stays explicit.

The documented defaults stay as they are: status is a primitive int, so a missing key reads as 0, and timestamp is a Long, so it stays null. Other models that still use @JsonField probably need the same swap, and I still need to check whether @JsonField is used anywhere else. A test should parse a sample body and check that request_id fills requestId, that a generic data payload deserializes, and that both defaults hold when keys are absent.